When several review operations are sent close together and the server answers one with code -3302, the service resends it, but the resend can carry the wrong operation or record, namely whichever was started last. Each retry should repeat exactly the request that failed so that no review action is lost or applied twice.

Today one shared AsyncHttpResponseHandler field serves every request posted from onStartCommand. In its -3302 branch it resends using `op` and `re`. Those names are not parameters of the handler, so they are probably fields of the service that the next onStartCommand call overwrites. Once a second intent arrives before the first response comes back, a retry of the first request posts the second request's operation and SendReviewEntity. A single stateless handler cannot tell which request a response belongs to.

I'll replace the field with a small factory method that takes the `op` and `re` of a particular call as final parameters and returns a fresh anonymous handler that captures them. Both call sites in onStartCommand pass their own values. Inside the handler, the retry posts with `this`, so a repeated -3302 keeps the same captured request and is retried again with the same data. I still need to check whether other branches of the handler read `op` or `re`, and whether any old service fields become unused. A test should start two different operations back to back, answer the first with -3302, and confirm that the resend carries the first operation and record id.